The splash presenter, and the request code around it, use an unclear observable type with single-letter methods and the HttpObserver from the network package. The login presenter uses a different subscriber. The request layer should use the standard RxJava Observable throughout, with one shared subscriber, so the code reads clearly and behaves the same everywhere.

SplashPresenter currently takes the result of getSplash(), which is typed as rx.c_2. It calls the single-letter method i(...) on it with a network.HttpObserver built from mContext and false, and registers the result with mRxManager. The model and ApiService declare their return types as c_2, and the model applies a scheduler through .a(network.RxSchedulers.mainThread()). What these names mean is unclear. Meanwhile LoginRegisterPresenter uses baserx.ResponseSubscriber, so requests are handled two ways. I am moving the return types to rx.Observable, the scheduler call to compose(...) with baserx.RxSchedulers, and both presenters to baserx.RxSubscriber.

In the splash presenter, this means subscribe(new RxSubscriber<GetBannerForSplashRes>(mContext, false)). The onSuccess override keeps its signature, so the view callback stays untouched. With false, no dialog shows. A 401 or forbidden response now goes to onForbidden, and other failures go to onError, whose default calls onFailure. The existing comment in the presenter still names HttpObserver and needs updating. The remaining ApiService methods, plus any other presenters or models still using c_2 or HttpObserver, probably need the same treatment. A test should check that a successful banner response reaches onSuccess and that a thrown error doesn't crash the splash screen.